The result screens each name the same layout container differently: buttonsContainer, buttonRow, actionsLayout, adsLayout, choicesContainer. Some of those names no longer describe what the view holds, such as the Wi-Fi screen's container holding label includes. I want one consistent, accurate name across all result bindings so the code reads the same everywhere.

In the Wi-Fi result binding, the view in slot 2 is exposed as buttonsContainer. Its tag is cleared in init, and the INCLUDES table registers two lyt_textview_label_cmm includes into it, in slots 7 and 8. So it holds content, not only buttons. The name misleads, and it differs from some of the sibling bindings. I'm renaming it to contentLayout everywhere. A local alias in one binding would leave the inconsistency in place.

The field is declared on the abstract FrgResultWifiBinding and passed through its constructor, so that base class has to change too. The same applies to the Url, Text, Raw, Contact, Email, Phone and Event bindings. The layout XML ids probably need the same rename so generated and handwritten code agree. Any fragments still referencing the old names need a look. A build plus a smoke test that each result screen inflates, with its includes populated, should pin this down.